The PIN authentication screen is out of step with the navigator, the main-activity contract and the link view it calls, and its other callers are moving to the same calls. On app start with no lock method set, it tries to jump to login options while its view is still being built, before the navigator exists. It also can't be hosted in a Robolectric test, because it only injects itself from the concrete generated app component. The screen should work with the current APIs, reliably reach login options (or connect) on a lock-free start, and be testable with a fake component.

Right now `AuthenticationFragment` gets its dependencies in `onCreate` by casting the application's `AppComponent` to `DaggerAppComponent` and asking that class for `subcomponentBuilder`. Everywhere else it talks to the navigator and the main-activity state with the older vocabulary:
- `navigate`, `navigateWithOptions`, `navigateWithPopUp` and `isCurrentDestination` on the navigator;
- `hideKeyboard`, `updateSystemBars` and `getShownDialog` on the activity state;
- `applyCloseStyle` on the cancel/delete link.

The surrounding code now speaks in terms of `tryNavigate`, `navigateWithPortalFlags`, `navigateWithSettingsFlag`, `getCurrentDestinationId`, `toggleKeyboard`, `setFullscreen`, `getCurrentFragment` and `applyIconMargin`. `BackPressedCallback` and `ConnectFragment` are moving to those same names, so this screen has to follow. Most of that is a mechanical rename with the same arguments.

Two spots need more than a rename. The back-stack check after a successful PIN becomes a comparison of `getCurrentDestinationId()` against `R.id.chooseAirportFragment`, which keeps the double `navigateBack` when the airport picker sits underneath. The dialog dismissal in `onStart` now reads `getCurrentFragment()`, which is the slot `ConnectFragment` writes its pending dialog into. The intent is unchanged: any leftover dialog is dismissed so it cannot cover the keypad, otherwise `dialogManager.dismissDialogs()` runs.

The real behavioural bug is in `onCreateView`. For `AuthType.START_APP` with `AuthenticationMethod.NONE`, it calls `navigateToLoginOptions()` synchronously, but the navigator is only made in `onViewCreated`. That call runs too early.

I could move the branch into `onViewCreated`, but the argument parsing and the whole auth-type decision tree live in `onCreateView`. Splitting out one branch would scatter that logic. The fragment already uses `uiThreadPoster` to hide the keyboard, so posting `this::navigateToLoginOptions` is the smallest fix that keeps the decision where it is. By the time the runnable executes, the view has been created and the navigator exists. I'll add a short comment saying why it is posted.

One edge case: the posted runnable could run after the fragment is gone. `tryNavigate`, by its name, probably tolerates a destination that is no longer valid, but that still needs a look.

For injection, I drop the cast and call `subcomponentBuilder(activityModule)` straight on `AppComponent`. A test fakes the component with a `java.lang.reflect.Proxy`, so any cast to a concrete class would throw before `super.onCreate` runs. This depends on `AppComponent` declaring `subcomponentBuilder` itself, which I need to confirm in the interface. With the cast gone, the `DaggerAppComponent` import can go too.

The new Robolectric test hosts a subclass with a fake `MainContract` and a `RecordingNavigator` that records `tryNavigate` targets. It should pin down:
- enrolment with confirmation;
- the PIN re-check on app start;
- the lockout after five wrong PINs;
- for a lock-free start, nothing is navigated until the main looper is idled, and then the target is `action_authenticationFragment_to_chooseLoginOptionFragment`, or the connect route when the user is logged in or a guest.

Skip and the fingerprint-prompt outcome should likewise record the login-options action.